The network-monitoring object doesn't build, and several of its public streams have nothing behind them. The pre-Android N default-network state, the deprecated server-reachable flag and its Completable variant, and the Google probe helpers are referenced but have no implementation. The retry helpers at the bottom of the file fetch the internet-connection stream through a Java-style getter that Kotlin callers can't use. The object should compile again and these streams should behave as their docs describe, so that screens and retry logic depending on connectivity and on the backoffice being up work again.

The object declares lazy properties for the default network, the network connection, the internet connection and the compat default network. It also has the deprecated `serverReachable`, and `isConnectedToWifi` wraps a callable in `Observable.defer`. Most of these point at builder functions that have no definition in this object: `buildObserveDefaultNetwork`, `buildNetworkConnectionObservable`, `buildInternetConnectionObservable`, `connectedToWifiCallable`, `buildObserveDefaultNetworkCompat`, `buildServerReachable` and probably `buildServerReachableOrException`. `getGoogleReachableXPTO` chains `googleReachableXPTOAttempt`, `googleReachableXPTOSingle` and `googleReachableXPTOStop`, and none of those exist either. The retry calls also don't match the shared helpers in `com.renleren.common.extensions`. They call `Flowables.infiniteFlowable(longArrayOf(...))` and `retryWhen(retryWithDelaysInf(...))`, but what I want to use there is a top-level vararg `infiniteFlowable` and a receiver-style `retryWithDelaysInf` that takes the `TimeUnit` first.

The four big builders (default network, connection, internet, Wi-Fi check) are self-contained pieces of logic. I'll give each its own class (`ObserveDefaultNetwork`, `NetworkConnectionObservable`, `InternetConnectionObservable`, `WifiConnectionCheck`) and call them from the lazy initialisers, rather than piling more private functions into an already long object. They can then be built and tested alone. For `isConnectedToWifi`, the check object goes straight into `defer`, so the Wi-Fi state is still read at subscription time. Those classes should log under the same tag, so I'll widen `TAG` from private to internal. Whether those classes, `CombinedNetworkState` and `connectedNetwork` are all in place elsewhere still needs a look.

The smaller pieces I'll write here. The Google attempt waits `Flowable.timer(delay, SECONDS)` for each delay. The single runs `googleReachable()`, and `switchMapSingle` drops a probe still running when the next attempt fires. The stop predicate is `it == NetworkTestResult.OK`, so `takeUntil` emits the OK result and then ends. The backoffice probe keeps its delays, the tag and the message, and it still maps success to true and a final error to false.

For the compat stream, N and above reuse `observeDefaultNetwork`. Below N I `switchMap` over `networkConnectionObservable`. Without a connection (`connection.first` false) it emits `Unavailable`. With one, it runs `combineLatest` over the Google and backoffice probes, each wrapped in `Optional` and started with an empty value. That way a state comes out right away instead of waiting for both probes. `CombinedNetworkState.apply` decides the state. Because of `switchMap`, a connection change cancels probes still in flight, and `replayingShare` hands the latest state to late subscribers.

`serverReachable` pings the backoffice on each internet-connection change. It maps errors to false, returns false outright when offline, and drops repeats. The Completable variant is deferred, so it reads `connectedNetwork().first` when subscribed, and it errors with `NoActiveNetworkConnection` when there's no network. The retry extensions at the bottom switch from `getInternetConnectionObservable()` to property access on `internetConnectionObservable`. Their debounce-then-first-true wait stays as it is.

Tests should check these behaviours:
- Pre-N compat emits `Unavailable` when disconnected.
- Compat emits an initial combined state before the probes answer.
- A new connection value cancels running probes.
- The Google probe stops after the first OK.
- `serverReachable` is false offline and doesn't repeat values.
- The Completable errors without a network and reads that state at subscription, not at creation.
- The retry helpers resubscribe only after a true that holds through the debounce.